The background list screen has several small bugs. Long-pressing the add tile or the delete-toggle tile at the head of the list lets you drag them out of place. Leaving the screen clears each picture's delete icon but the screen still thinks delete mode is on. Picker results go to the video list only when a path contains ".mp4", so videos in other formats land in the picture list. Hitting the video limit of 8 aborts the whole add, not just the extra items. Each of these should behave as the user expects.

The drag callback refuses a move only when the target position is 0 or 1. That keeps other tiles from being dropped onto the add tile and the delete-toggle tile, but nothing stops those two tiles from being picked up and moved. I will apply the same refusal to fromPosition. In the cleanup that runs on leaving, the code resets showDeleteIcon on every entry of mLocalPicGalleryList, but it leaves the screen-level isShowPhotoDeleteIcon flag set. The toggle and the entries then disagree on the next visit, so I will reset the flag there as well.

Both pickers share REQUEST_SELECT_IMAGES_CODE. onActivityResult currently joins the selected paths and checks for ".mp4", which sends .mov or other video formats to displayPicGalleryRes. Giving each picker its own request code would also work, but the tab the user is on already says which picker they opened, so I will branch on getCurrentTab() == video. I still need to confirm that this is the tab reported while the picker result comes back. The doc comment on the request code needs to change to match.

In the video-adding loop, a bare return inside forEach is a non-local return. Once mLocalVideoGalleryList reaches 8, it leaves the whole enclosing function and skips whatever follows the loop, probably the save and adapter refresh for the items already added. Using return@forEach only skips the over-limit item. One side effect is that the toast may fire once for each extra item. A test should check four things: the first two tiles cannot be dragged, delete mode is off after re-entering the screen, a non-mp4 video picked on the video tab goes to the video list, and picking past the limit keeps and shows the items that fit.